ViewBindingFragment overrides onCreateView wholesale. It copies BaseFragment's tap-to-hide-keyboard listener and the swipe wrapping. Any later change to how BaseFragment builds its page view will silently miss ViewBinding pages. Binding-based fragments should get exactly the same view setup as layout-id fragments, from one place.

Today BaseFragment.onCreateView inflates layoutId(), sets a click listener on the root that calls hideKeyboard(), and returns attachSwipe(view). ViewBindingFragment overrides the whole method. It inflates its binding, takes binding.getRoot(), and repeats the same listener and attachSwipe call by hand. The two copies now agree, but nothing keeps them that way. The only real difference between the two fragments is where the root view comes from.

So I'll make BaseFragment.onCreateView get its view from a protected hook, inflateView(inflater, container), whose default inflates layoutId(). ViewBindingFragment overrides only that hook: it assigns binding and returns its root. I prefer this to having ViewBindingFragment call super.onCreateView, because super would inflate layoutId() first. The Bundle import then becomes unused in this file.

A test should confirm three things for a binding fragment: binding is set, the returned view is still wrapped by attachSwipe, and tapping the root still hides the keyboard.